The job tests tap views with performClick even when a real user could not see them, for example when they are hidden, have no size, or sit off screen. A test can pass while the screen is broken. Before each step, every test should check that the view it is about to tap is actually visible.

In the profile-completion helper, fillIn starts CompleteActivity, types the nickname, and then calls tap on birthday_layout right away. tap probably just calls performClick. That call works on a view that is gone, has zero size, or was never laid out, so the test says nothing about whether a user could reach the birthday picker. The other job tests have the same gap, and HomeListJobTest even forces measure and layout by hand before it reads cards.

I plan to check visibility through the shared Screens helper, using a seen predicate that the other tests also call, rather than writing an inline check in each test. Before the tap, I add assertTrue(seen(screen.findViewById(R.id.birthday_layout))), which needs static imports for seen and assertTrue. Whether seen also runs layout still needs checking in Screens. The test should fail if birthday_layout is not visible on the screen, and should otherwise keep the existing dialog flow as it is.